The view-binding classes for the user disease update screen and its sibling screens look up each view through a helper whose one-letter name is unclear. Readers can't tell what contract applies. The lookups should read as required, type-checked view lookups so the binding behaviour is obvious.

Right now `UserDiseaseUpdateActivity_ViewBinding` fills `baseToolbar`, `recyclerview`, `loadingLayout` and `tvInvert` through `Utils.f`. Each call passes the source view, the id, a quoted field description and the expected class. The comment above these calls says each id must be present with the given type and that the quoted name only feeds the error text. None of that shows in the call itself, because the name `f` says nothing. I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order. That states the contract where it is used, and the arguments and target fields stay as they are. The other binding classes get the same treatment so the helper is used one way throughout.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with a (View, int, String, Class) shape. I also need to check that it behaves like the current lookup: it should throw with the field name on a missing id and fail on a type mismatch, rather than returning null. If the two differed, this would quietly change bind-time behaviour. A test should pin three things. Binding a complete layout sets all four fields. A layout missing `tv_invert` fails at bind time with "field 'tvInvert'" in the message. A view of the wrong type is rejected.